Several generated-style data binding classes, such as CustomerSelectionBinding2, PaymentCardBinding2, TermsAcceptBinding and the card activation and replacement bindings, do not compile cleanly. They look up view ids through an `R.ViewIds` holder and tag the root view through `R$id.dataBinding`, and neither is a usable source reference. These bindings should refer to resource ids the standard Android way. The build must succeed, each binding's id-to-slot table must keep its current mapping, and each binding must stay retrievable from its root view.

Today the static initializer of CustomerSelectionBinding2 fills `VIEW_ID_MAP` with entries such as `R.ViewIds.guideLine` to slot 2 through `R.ViewIds.rvAllCustomers` to slot 14. The constructor ends with `root.setTag(R$id.dataBinding, this)` before `invalidateAll()`. The import for that tag is `androidx.databinding.library.R$id`. Source code cannot use that form. A `$` name is how a nested class is spelled at the binary level, so the Java form is `R.id`. Android resource classes expose view ids through the nested `id` class, and I have no reason to think a `ViewIds` class exists in them. Both references are probably what breaks compilation.

The fix is mechanical. I import `androidx.databinding.library.R`, change `R$id.dataBinding` to `R.id.dataBinding`, and rename every `R.ViewIds.x` to `R.id.x`. The slot numbers and the order of the entries stay exactly as they are. Only the way each id is named changes. I could instead keep a nested-class import and write `id.dataBinding`. That would leave the view-id lookups going through a different spelling than the tag, so one consistent `R.id` form reads better.

The part I am least sure of is name resolution. Application ids like `guideLine` and `btnConfirm` belong to the app's own R. The `dataBinding` id belongs to the data binding library's R. In this file the only R import is the library one, so I need to check that `R.id.guideLine` and the others actually resolve. If the library R does not carry them, they probably need the app's R instead, for example through a fully qualified name. The other bindings, like CardActivationPendingBinding and CardActivationBinding5, import both `androidx.databinding.library.R` and `com.bfccirrus.qualalio.mobile.R`. Java rejects two single-type imports with the same simple name, so those files still need a look.

PaymentCardBinding2, TermsAcceptBinding, CardReplacementFeeBinding2 and further binding classes get the same renaming. Whatever I settle on for CustomerSelectionBinding2 should be applied the same way in all of them.

A test should inflate one of these layouts and pin down two things. First, `DataBindingUtil.getBinding` on the root returns the same binding instance, which proves the `dataBinding` tag is set under the right key. Second, the view fields bound from the slot map, such as `rvAllCustomers` at slot 14, refer to the views carrying those ids. Beyond that, a full compile of the module is the main check.